The area-selection view model (province, city and district tabs) refers to its library types through short, unclear names such as i_2, a_2, b_2, h_2, g_2, f.a.s0.c_2, f.a.y0.d_2 and i.a.a.e.b_2. These names probably do not match the public API of the RxJava, MVVM-binding and recycler-binding libraries the project builds against. The class is hard to read and likely does not compile. It should use the libraries' real, readable types. Click handling, the loading dialog, the logout-on-203 handling and the selected-area event sent back to the caller must behave exactly as they do now.

Today this view model holds an item binding for item_selected_area under variable id 9, created through i_2.g. It has three tab click handlers (provinceOnClick, cityOnClick, areaOnClick), each built as an i.a.a.d.a.b_2 wrapping an a_2 with a call() method. Three loaders, getAreaProvincesList, getAreaCityList and getAreaList, run the repository observable through h_2.e() and then MRxUtils.exceptionTransformer(). Each registers the view model itself via doOnSubscribe(this), shows a dialog in a g_2 consumer of f.a.s0.c_2, and subscribes with an f.a.y0.d_2 observer. That observer dismisses the dialog on completion. On err_code 203 it posts an event through i.a.a.e.b_2.a().d(...) carrying R.id.LOG_OUT and the error message, then finishes the screen. The final selection step posts R.id.SELECTED_AREA with the objects array the same way and finishes.

None of those short names say what they are, and they probably do not resolve against the real library jars. From the call shapes they are, in order: the recycler ItemBinding.of factory, the MVVM BindingCommand and BindingAction pair, the RxUtils scheduler transformer, RxJava's Consumer, Disposable and DisposableObserver, and the MVVM RxBus default instance with its post method. The event object built from i.a.a.e.f.a_2 takes an id and a payload, so I take it to be OnClickOrderAction, the same type the other view models use for these bus messages. I should confirm that against the classes that subscribe to LOG_OUT and SELECTED_AREA.

I rename in place and keep behaviour fixed. The other view models I am converting import Consumer, DisposableObserver, BindingCommand and BindingAction, two of them also Disposable, then use short names. Here I import Consumer, BindingAction, RxUtils and ItemBinding, and write BindingCommand, Disposable, DisposableObserver, RxBus and OnClickOrderAction fully qualified where they are used. Either compiles the same. Writing the qualified names at the few use sites keeps the import block small and makes each replacement plain to read. I will not restructure the three nearly identical loaders into a shared helper. That would be a separate change and would blur the review of a pure rename.

Generics need care. The loaders call h_2.<BaseListEntity<AreaEntity>>e() with an explicit type witness, so the new call has to keep the same witness on schedulersTransformer. Otherwise the chain may infer Object and the typed onNext override stops compiling. The click commands use the diamond form new BindingCommand<>(...) with a raw declared field type. That matches the current code and what FreightTemplateFViewModel does, so the XML bindings still see the same field type. The dialog consumer's parameter becomes io.reactivex.disposables.Disposable, which is what doOnSubscribe hands over.

Beyond this file, the same mapping has to be applied to every other view model still using these names. AddTemplateGoodsViewModel, FreightTemplateFViewModel and OrderTemplateFViewModel are being changed alongside this one, and probably more. I also need to check that OnClickOrderAction's constructor accepts both a String message and an Object[] payload, since this file passes both. And that RxBus.getDefault().post is what the listeners for LOG_OUT and SELECTED_AREA actually subscribe to.

The first check is that the module compiles with these names resolved. Beyond that, a test should pin down five things. Tapping a tab still runs the same call() body. Each loader shows the dialog on subscribe and dismisses it on completion. An err_code of 203 posts an event with R.id.LOG_OUT and the server message, then finishes. Other codes fill provinceData, cityData or areaData as before. Confirming a selection posts R.id.SELECTED_AREA carrying the objects array, with the index position in slot 3.